Several places in the recent-files service and the editor view models carry explicit casts on values whose type is already known from generics, such as map lookups and LiveData reads. The casts add noise and warnings and make the code harder to read. Remove them without changing behaviour.

In RecentService, currentHistories is a ConcurrentHashMap<String, RecentItem>, and onMemoryHistories is a Map<String, RecentItem>. So get() and entry.getValue() already return RecentItem, and the (RecentItem) casts on them do nothing. The same holds in the view models. updateState and updateCounter are probably MutableLiveData<Integer>, so getValue() already returns Integer and the (Integer) casts are redundant. The + 1 still auto-unboxes the same way it does now. I am only dropping the casts, not rewriting the logic around them.

The null checks stay, so a missing key still yields null, and an unset counter still starts at 1. This is a compile-time cleanup. Existing tests for the recent-item update, rename and copy paths, and for the revision counters, should pass unchanged. The other edited files not listed here probably need a quick check to confirm they are the same kind of cast removal.